The base list fragment overrides its lifecycle hooks under unclear short names (K0, L0, n0, s0) rather than the standard androidx Fragment names. That makes it hard to tell when it registers and unregisters itself as an application listener, and it probably does not line up with the Fragment API the rest of the project is moving to. It should use the standard names, with the same add and remove behaviour.

Today the class has four overrides with opaque names. Two of them, K0 and L0, only call super. n0 takes the saved-state bundle, casts the activity's application to EwnApp and calls addListener(this). s0 calls removeListener(this) first and then super. The class comment and the inline comments also refer to n0 and s0. Going by the bundle parameter and the add/remove pairing, these are onStart, onStop, onCreate and onDestroy. Other fragments are being moved to the same standard names, such as getChildFragmentManager, setArguments and getActivity, so this class should match. Otherwise its overrides probably no longer line up with the Fragment it extends.

I keep the bodies exactly as they are. Removal still happens before super.onDestroy(), and getActivity() is still dereferenced without a null check, so both hooks still assume an attached activity. I update the doc comments to name onCreate and onDestroy. Subclasses that override or call the old names still need a look. A test should check that after onCreate the fragment is a listener on the application, and after onDestroy it no longer is.